PushNotificationTest looks for posted notifications using the Robolectric application's NotificationManager. The app posts notifications through the context held by its UI component, and that component is built only once per process. The test can therefore look at a different manager than the one that received the notification. The test should read notifications from the same context the app uses, so its assertions are reliable.

Right now the test sets `context` eagerly to `RuntimeEnvironment.getApplication()` and gets `notificationManager` lazily from it. Notifications are posted through the context exposed by the UI component, and that component is created once per process. Robolectric hands out a new application instance for each test. So after the first test, the component's context is probably a stale application, and its notification manager is not the one my test queries. I want the test to get its context from `UIComponentProvider.get(...).context()`, so it inspects the same manager the production code posts to.

I make `context` lazy so the provider is only touched once a test actually runs, not when the class is constructed. I add a comment explaining why. Tests that check `notificationManager` for posted notifications should now pass no matter which order they run in. Any other place that builds intents or checks `HomeActivity` launches with this context probably needs a look too.